Screens drawn on the main canvas now all share one base screen class, and the alert that returns to the screen shown before it is a timed alert. The canvas's screen switching, command routing and width fallback still check for the older screen and alert types. As a result, an alert opened without a return target gets no screen to go back to, style-driven transitions and retained-screen handling no longer see the new screens, and soft-key commands never reach the active screen. The canvas should work with the current screen hierarchy again.

When a screen is shown, the canvas does three kinds of type checks today. An incoming ChoiceScreen whose defaultScreen is null gets the currently shown screen as its parent, unwrapped from a Browser through its source. Incoming and outgoing screens that are TypeRef instances have their styleDef read, and attribute 62 gives the Browser that animates the change. Afterwards StyleSheet.retainedScreen is cleared unless it is the incoming screen or the incoming screen is a TypeRef. commandAction also sends FontSpec commands to the active screen only if it is a TypeRef, whenever no menuListener is set.

The screens are now built on BaseScreen, which implements Screen and carries name, styleDef, browsable and handleCommand(FontSpec). The alert that has to know where to return is TimedAlert, and its return target is previousScreen, typed as Screen. StyleSheet.resolveStyleByRef also takes a BaseScreen now. So every instanceof and cast against TypeRef and ChoiceScreen in this class checks the wrong type. I will retarget them to BaseScreen and TimedAlert and keep the logic as it is. I am not adding a separate interface for "has a style" or "has a return screen". BaseScreen already holds the fields the transition code reads, and TimedAlert is the only screen that needs a return target, so a direct check stays closest to what the code does now.

The parent assignment needs a close look. previousScreen is a Screen, and the value assigned is instance.currentScreen, also a Screen, or a Browser's source. The types line up without a cast. The condition stays the same: only when the alert is not already the current screen and its previousScreen is still null. An alert shown again while it is on screen must not point back to itself. An alert given an explicit target keeps it. The parent is still read through the singleton instance, not this, as the existing comment explains.

In the transition block, the rule that an outgoing alert's Browser replaces an incoming one only when its style really defines attribute 62 now applies to TimedAlert. That fits, because the alert is the screen that goes back to what came before. The retained-screen check changes meaning in a way I have to accept. Every BaseScreen now counts, so showing any canvas-drawn screen keeps StyleSheet.retainedScreen. I should check that nothing relied on it being cleared when a plain screen came in. The width fallback builds a WidthProbe and calls getWidth on it. HeightProbe is an odd name for measuring width, but it matches the probe the rest of the code uses now. I will switch it to a HeightProbe and update the Javadoc to match.

Other places still need a look. Anything else that sets or reads defaultScreen, or casts to TypeRef or ChoiceScreen, probably breaks the same way. That includes wherever TimedAlert, once dismissed, shows previousScreen. Callers of resolveStyle now pass a FormItem, which is outside this class but part of the same move. The comments in this class that name the old types should be reworded so they describe the code correctly.

A test should pin down a few cases. Showing a TimedAlert with no previousScreen over a plain screen sets previousScreen to that screen. Over a Browser, it sets previousScreen to the Browser's source. An alert with a preset target keeps it. Showing the alert while it is already current leaves it unchanged. A FontSpec command with no menuListener reaches handleCommand on a BaseScreen. A transition from a browsable BaseScreen whose style defines attribute 62 picks up that Browser.